On the live map, trains are drawn on the wrong stretch of track. When the real-time feed reports a train due at a station, the map places it between that station and the next one beyond it, as if it had already passed. In fact the train is still on its way in from the station before. Trains should sit on the segment leading into the station they are reported at, so riders can see them approaching. Separately, the code that reads the bundled map JSON should always release its reader, even when reading fails.

For every estimate, the live map calls getRouteInfo(row, abbr, direction) to find a second station. That method builds the station list for the line and finds the index of the reporting station. For "NORTH" it steps one index forward, and for any other direction it steps one back. So it returns the station after abbr in the direction of travel. The Train is then built with abbr first and that station second, probably as the from/to pair, with minutes counting down to arrival. The result is that a train "5 minutes to EMBR" is shown as leaving EMBR toward the next stop, which is the opposite of what the estimate means.

The fix belongs in the direction step itself. North trains come from one index back, and any other direction from one index forward. I also swap the order when constructing the Train so the neighbour is the origin and abbr is the destination. I could leave getRouteInfo alone and flip only the Train arguments, but that would still pair the train with the wrong neighbour, so both have to change. The Javadoc and comments need to say "previous" instead of "next". Trains stay grouped under abbr in the intermediate map, which should now be described as the reporting station, and getRouteTime(abbr, to) keeps its argument order. Whether the times table holds that pair in the needed orientation still needs a look.

Edge cases carry over through the clamping. If the station is not on the line, indexOf gives -1. After the step and the clamp to the range, that yields the first station, as before. At the starting terminus the previous index clamps back onto the station itself, so getRouteTime returns -1, and that path has to keep working now that the clamp is hit at the other end. "Leaving" and other non-numeric text still count as 0 minutes.

In loadJsonFile I will move the BufferedReader into a try-with-resources so the asset stream is closed on every path, including when readLine throws. A test should check that a northbound train reported at a mid-line station gets the station at the index below as its origin, and a southbound one the index above. It should also check that a train reported at the first station of a northbound line ends up with a leg time of -1.